The device unbind page does not line up with the shared activity and dialog APIs the other smart-device pages are moving to. Its lifecycle methods are still protected, where sibling pages now expose them publicly. Its progress dialog still uses the old way of setting the message. Also, helper code outside the activity has no way to read which device is being unbound. Bring the page in line so it builds and behaves like its siblings.

Today the unbind activity keeps onCreate and onDestroy protected. It sets the "unbinding" text on its QQProgressDialog through setMessage, and it exposes static accessors only for confirmDialog and progressDialog. Sibling pages are changing in the same pass. DeviceBindConTimeOutAc now calls setTipsText(getString(...)) on its dialog. SuperVideoActivity now makes onCreate public. So this page should set its message through setTipsText with the resolved string, and its lifecycle methods should become public to match. Nothing here shows setMessage being removed from the dialog, so I will keep the dialog text the same and only change the call.

The receiver and helper classes reach into the activity through static getters rather than through direct field access. I follow that existing pattern and add a static accessor for deviceInfo instead of widening the field. Probably the unbind receiver needs serialNum or productId when it handles SmartDevice_DeviceUnBindRst; that is worth a look. The click path still creates a new dialog on every click without dismissing the earlier one, and I leave that as it is.

A test should pin down three things. The accessor returns the instance's deviceInfo. The progress dialog shows device_unbind_progress_text. The receiver is still unregistered in onDestroy after super.onDestroy.